The form screens read and check text fields through two differently named helpers, getText and getInputText, so it is unclear which one trims input. The immigration screen's reason check should use the same trimmed-text rule as the other forms. A reason made only of spaces should probably count as empty. The session manager import must also follow that class's new shared package.

ImmigrationActivity's submit path checks the date first and shows "请选择日期" if none is chosen. It then checks TextUtils.isEmpty(FormUtil.getText(etInReason)) and shows "请输入原因" when that is empty. The same reason check appears in PigeonholeActivity and FollowDownActivity. TuberculosisFinishActivity uses getInputText for its edit fields and getText for its read-only counters. Keeping two helpers for one job invites drift. I am moving every caller to a single helper whose name says it trims, trimmedText, and I still need to confirm it trims the same way getInput­Text did, so whitespace-only input counts as empty. AppSessionManager now lives in app.common, so this file only needs its import updated. Any other place that imports it from the old package probably needs the same fix.

The order of the checks stays the same. A test should type only spaces into etInReason with a date set. It should then assert that the "请输入原因" toast appears and that nothing is submitted. A second test should check that a reason with real text and surrounding spaces still submits.